Several HTTP success callbacks in the user dynamic-info screen read the "Set-Cookie" header into a local variable that is never used. The same pattern appears in the fans list and pree list screens. This dead code clutters the handlers and triggers unused-variable warnings. The callbacks should keep behaving exactly as they do now, just without the pointless reads.

In VgoUserDynamicInfo, three onSuccess callbacks each start by assigning headers.get("Set-Cookie") to a local s. These are the encourage/pree list post, the user dynamic list get, and the GetUserHomePage post. Nothing afterwards refers to s. The body only checks t, builds a String from it and parses it. So the read is dead: it stores no cookie, passes nothing on, and only produces lint noise. One alternative would be to wire the cookie into some session handling. Nothing here does that, though, and cookie persistence, if needed, probably belongs in the HTTP client rather than in each activity. So I'm simply dropping the lines.

The one behavioural edge case is a null headers map. Today that would throw before the body is parsed. Afterwards it won't, which is harmless or better. The same dead read needs removing in FansListActivity and VgoUserPreeList, along with a no-op v.getId() in VgoUserPreeList's widgetClick. No test is needed beyond confirming that the three requests still parse responses as before.